The tab row reads its selected and unselected tab colours from a colour holder in the material package, while other screens read theirs from a different holder under an app UI colours package. The theming should come from a single theme package, so that tabs, the series screen and the settings screen all resolve `LocalColors` from one place. Right now a theme change applied in one location may not reach the tabs.

Today each tab consumes `LocalColors.local` twice through the composer. It casts the result to the material `AppColors` type and takes `primary` for the selected colour and `background` for the unselected one. This happens in two composable branches, and the second one also wraps the tab in a `ZIndexElement` modifier. Sibling screens do the same with their own `AppColors`/`LocalColors` pair. I want everything to go through the theme package, where the provided object is `AppTypography`. The name is odd for a colour holder, but it is the type the theme's `LocalColors` provides, and it exposes `primary`, `background` and `surface`. I keep the `LocalColors.local` field name here, while the other screens use `LocalColors.colors`. I still need to check that the theme's `LocalColors` actually exposes a `local` field. If it doesn't, this file should switch to `colors`.

I am only retargeting imports and casts. The `isSelected` read, the remembered click action keyed on `onSelect`, `tabItem` and `index`, and the `material.Tabs` import all stay as they are. Keeping the cast matters, because a mismatched provider would throw a `ClassCastException` at composition. Every other consumer of the old holders needs the same swap, and a grep should confirm that none remain. A test should render the tab row under the theme provider and assert that the selected tab gets `primary` and unselected tabs get `background`.